Click listeners in the photo feed and the filter, sticker and background pickers read the adapter position through an opaque method, holder.d(), and refresh items through c(). Those names say nothing. They should read as the standard view-holder position and item-change calls, so maintainers can see what each index means.

In FullScreenClickListener, onClick builds the "index" extra as holder.d() - 1 - host.photoCount, and the Javadoc names holder.d() too. The same call turns up in the share, like, more-options and photo-view listeners. In the picker listeners, c() is called on selectedPosition before and after it changes. Going by that use, d() probably returns the holder's adapter position and c() probably notifies that an item changed. Nothing at the call sites makes that clear, so I mean to rename them to getPosition() and notifyItemChanged() at every use. I'll update the comments that mention the old names.

Only names change. The arithmetic (the minus one and the photoCount offset), the request code 2, the Activity cast and the null-listener checks all stay as they are. The rename has to reach every caller together, or the build breaks. I still need to look at whether the holder and adapter types already expose these names or need to be changed too. A test should pin down that clicking a holder gives the same index values and the same notified positions as before.